When someone returns to the QingTing album details screen, for example by navigating back to it, it rebuilds its list. The header gets inflated and attached again, the adapter is replaced, and loaded content and scroll state are lost. Reopening the view should reuse the existing header and list data instead of starting over.

Each time the view is created, the code inflates item_albumdetail_head_layout into headerView and calls vptrList.addHeaderView(headerView). onActivityCreated then resets loading to false and sets a fresh adapter from createAdapter(). The fragment instance probably survives while its view is torn down and rebuilt, as on a back-stack return. In that case every recreation builds a new header and a new adapter, so the album data gets refetched or vanishes. Adding headers again after setAdapter is also a problem on older Android versions, as the existing comment warns.

I'll inflate and add the header only when headerView is still null. The height setup between those steps keeps running every time. In onActivityCreated I'll return early when getAlbumAdapter() already returns an adapter, which skips the loading reset and the adapter recreation. One thing still needs a look: whether vptrList and the empty-text view get rebuilt by initPTRBox, and whether the existing adapter stays attached to the new list instance. A test should recreate the view and check that there is one header, the adapter is unchanged, and the data is retained.